The conversation threads view no longer builds against the current versions of the code it depends on. Its generated layout binding, the presence bar and presence list views, the loader view, the typed id class, the presence model and the thread-hidden result type have all changed their names or signatures, and this view still uses the old ones. Until it matches them, the conversation details screen cannot be built. The view should compile and keep working exactly as it does now: loading thread HTML, paging on scroll, showing presence, and reporting thread actions to its listener.

Today `ConversationThreadsView` inflates its layout through `ConversationThreadsBinding.inflate` and reaches the web view as `binding.threadWebview`. It pushes presence as a `List<ConversationPresenceUser>` through `setPresence`, forwards scroll offsets with `updateScrollOffset`, shows the spinner with `loaderView.showLoading()`, wraps ids in a plain `IdLong`, and takes `ToggleThreadHiddenUseCase.Result.ToggledThreadHiddenState` when a thread is hidden. Each of those names has moved. The carrousel fragment already imports `PresenceUi`, and `DateTimeEvent.ThreadHidden` now expects `ToggleThreadHiddenUseCase.ToggleThreadHiddenResult.ToggledThreadHiddenState`. So this file is simply out of step, and the fix is to follow the current APIs rather than add adapters or shims.

The largest part is mechanical. Every `threadWebview` reference becomes `threadWebView`. That covers loading the HTML, restoring the saved scroll position, clearing and setting the scroll listener, `canWebViewScrollVertically`, `showContent`, `isPagingEnabled`, the `initialLoadFinished` post, and each `dispatchEvent` call. The binding is created with `inflateInto(getLayoutInflater(), this)`. I want that to attach to the frame layout the same way the old call did, and I still need to check that. The presence views take `updatePresence(List<PresenceUi>)`. The scroll forward inside `onVerticalScroll` uses `onScrollChanged(scrollY)`. The loader uses `setLoading()`. Before I treat these as drop-in renames I need to look at what `setLoading` and `onScrollChanged` do, because a change in meaning there would alter what the user sees.

The one place that needs real thought is `IdLong`, which is now generic. At the two construction sites, `onConversationLoaded` and `threadOptionsButtonClicked`, I write `IdLong<Any>(...)`. A star projection can't be used to construct a value, and this view has no tag type that means anything here. In `ConversationThreadsViewListener` I declare `onThreadOptionsClicked(threadId: IdLong<*>)` and `onConversationLoaded(conversationId: IdLong<*>, ...)`. The star projection lets implementers receive an id of any tag without this view deciding one for them. I could pick a specific tag such as the conversation or thread type, but that would push a domain decision into a UI view, and the listener only reads the wrapped value anyway.

These signature changes ripple outward. Whatever implements `ConversationThreadsViewListener` probably has to change its overrides to `IdLong<*>`, and callers of `updatePresence` must now pass `PresenceUi` lists. Both still need checking across the project. The other callbacks that take raw `Long` ids, such as `onCsatPressed` and `onThreadDiscarded`, stay as they are.

Behaviour should not move. The `clearListeners()` call before `onConversationLoaded` stays in place. The saved scroll position is still restored after 200 ms and then cleared. Paging still fires only when `canScrollVertically(scrollDirection)` is false and a reload is pending. The loader is still skipped while `threadsSwipeRefresh.isRefreshing` is true. The lateinit ordering between `setListeners` and `renderState` is unchanged, so calling them in the wrong order still throws.

Compiling is the main check. Beyond that, a test should pin down a few things. A thread-options click from the JavaScript bridge should reach the listener with an `IdLong` holding the same numeric id. `updatePresence` should hand the same list to both presence views. A vertical scroll should forward its offset to the presence users view. `onThreadHiddenToggled` should evaluate a script that dispatches a `threadHidden` event whose detail carries `threadId` and `isMessage`.